The app reads the signed-in merchant's user info in several different ways. Some places treat it as a top-level property, others call it like a function, and the two-argument and receiver-style `withNewPublic` forms are mixed. Every screen and view model should read user info through one accessor that returns the current value, so the codebase stays consistent.

In DevBalanceViewModel, both request builders set deviceId and deviceType "0". Each then passes the top-level `appUserInfo` into `withNewPublic(request, appUserInfo)` before pinning the version to "1.0.7" and serialising reqBody. Elsewhere the same data is reached as `appUserInfo()` (MrchUnbindViewModel) or as `appUserInfo?.…` (fragments and ContainerActivity). With one accessor name, reads happen at call time rather than through a property whose backing behaviour is hard to see at the call site. So I switch both builders here to `getAppUserInfo()`. I keep `withNewPublic` called the same way, so the public fields are still filled before signing, and the version and reqDetail handling stay as they are.

The other users of the old symbol have to move in the same step, or their imports break. That includes the operator, unbind and message-code screens and the home report fragment. ContainerActivity also moves to `runOnApp` in place of `myApplication()`/`withApplication`. The old property is probably going away, so I still need to check for any remaining references. I also need to check whether `withNewPublic` accepts a null user, since the accessor can return null. A test should confirm that both DevBalance requests still carry the user-derived public fields and version "1.0.7" after the switch.